Several names in the download and feed code misdescribe what they hold. The Download class's countDownload is really the number that goes into the saved file name, not a count of downloads. Related parameters and methods elsewhere have similarly misleading names. Rename them so each name says what the value means, and keep behaviour exactly as it is.

Today Download carries a countDownload Int, and both secondary constructors take a parameter of the same name and pass it straight through to the primary constructor. DownloadQueue hands this value to AppUtils.buildFileName, next to the prefix, username and short code. So it is the file's number within the name, not a tally of downloads. Renaming it to fileNumber in the primary constructor and in both secondary ones makes that plain. The value and the argument order stay the same. The secondary constructors still only fill in thumbnail sizes and, for one of them, an empty description.

Because the property is public, every reader must switch to fileNumber. DownloadQueue is one, and other callers probably need a look too. The same cleanup covers RepostCallback's flag, which is really isVideo, and AnimatedListFragment's back-press handler. FeedTask's third parameter is an account id. Its session callback flag now reads as needLogin, and callback.onRequest is still invoked only when that flag is true. Nothing should behave differently. A test can build a Download through each constructor and check that fileNumber appears in the name buildFileName produces.